Logging calls in the presentation layer go through two different helpers. MainPresenter writes its debug lines through LogUtil, while the logging sink uses BipiLog. The app should log everywhere through one helper under a neutral, app-wide name, so that call sites read the same and future logging changes only need to be made in one place.

MainPresenter imports LogUtil and calls LogUtil.debug with the "Methods" tag in two places. One is the error callback of loadRentalOptions, which calls dispatchStop and then logs the failure message. The other is selectVehicleType, which logs "onVehicleTypeChanged". Elsewhere, AndroidLogSink calls BipiLog.debug and BipiLog.error from the same util package. The goal is for both to use a single AppLog. In this file that means swapping the import and the two call sites. The tag, the message text and the order of statements around them stay as they are, so behavior should match as long as AppLog.debug does what LogUtil.debug did. I still need to check that.

I am replacing the references directly rather than keeping LogUtil as a thin alias. An alias would leave two names for the same thing, which is the problem I want to remove. Other callers of LogUtil and BipiLog probably exist, so I need to search the project for both names and make sure neither is left referenced before I drop them. Because the message strings do not change, a test only needs to confirm that the loadRentalOptions failure path still stops dispatching and still logs under "Methods".